The Twitter sticker panel models its emoji categories with a type whose name suggests each category is a sticker. It is not: it only holds a name, an icon and a scroll position. The category type should get a name that says what it is, without changing quick-search behaviour.

Right now `scrollToCategory` takes the quick-search index and uses it directly to fetch an entry from `TwitterStickerHelper.getCategories()`. It casts that entry to `StickerCategory`, reads `getSearchPosition()`, and maps the result to an adapter position before scrolling. The logic is fine. The trouble is the name: "StickerCategory" reads like a kind of sticker, so readers may think a category can be shown or sent as one. I am replacing it with a plain category-info type. That type still extends `RecentMediaItem`, so it fits the list `getCategories()` returns. It keeps the name and icon resource ids plus the search position, and it returns null from `getPath` and `getUri`, because a category has no media behind it.

In this panel the only edits are the import and the declared and cast type of `category`. The null check and the scroll mapping stay as they are. Every other reference to the old type still needs updating, most likely wherever `TwitterStickerHelper` builds its category list. A test should check two things. First, that `getSearchPosition()` returns the value passed to the constructor and that `getPath` and `getUri` return null. Second, that quick search still scrolls to the same adapter position as before.